Screens built on the shared extras base still print their raw Intent extras as "key: value" lines above their content, so users see internal keys instead of real pages. The screens that now show proper content should no longer dump what their caller handed in.

Today ExtrasActivity.initGui sets the title and then fills tv_extras with describe(getIntent().getExtras()), which gives one "key: value" line per extra in key order. Only after that does it add the fragment from getFragment() into fl_extras_content. That made sense as a stopgap. Now TextActivity, MyMemberCardActivity and PowerExplainActivity1 move to BABaseActivity with their own layouts and data, and whatever screens are left on this base probably host tab fragments that should render on their own. So the extras dump is just noise.

I stop writing to tv_extras in initGui and drop the TextView import. I keep describe() because something may still call it, and I reword the class comment so describe() is mentioned only as a helper. The base layout still has tv_extras, which will now stay empty. I need to check whether to remove it from the layout or leave it blank. A test should check that a subclass shows the title and its fragment, and that no extras text appears.